The custom group main screen opens the custom group editor and checks its result against a bare request code, 800, written twice. The launch and the check could drift apart or collide with other screens' codes. The screen should still refetch custom groups when the editor returns.

Right now CustomGroupMainFragment launches EditCustomGroupHelper.createEditCustomGroupActivityIntent with startActivityForResult and the literal 800. In onActivityResult it compares requestCode against the same literal and then calls customGroupOperationViewModel.fetchCustomGroupFromServer. The only link between the two sites is a comment. The same cleanup is happening in other fragments: 900 becomes BindingPhoneDialogActivity.REQUEST_CODE_BIND_PHONE, 1009 becomes ArticleDetailActivity.REQUEST_CODE, and the search launch now uses SearchPageHelper.SEARCH_ACTION. So the editor code should likewise come from the editor's helper as EditCustomGroupHelper.EDIT_ACTION. A private constant inside this fragment would fix the duplication but not the ownership.

Both sites have to use the same constant, or the refetch silently stops. I need to confirm that EDIT_ACTION exists and probably keeps the value 800, and that it doesn't clash with other codes this fragment or its parent handles. The check ignores resultCode, and that stays as it is. A test should pin down that returning from the editor triggers fetchCustomGroupFromServer. The stale "800" comment can go.